On the homework list, items from a new page go into the list's data before the list is told. Until the handler's message arrives, a layout pass can find data and views out of step. The list should be told as soon as each page's items are in, while the load-more footer still closes as before.

Right now the response callback appends each parsed HomeWork to homeworkList and then sends message 1. Only the handler, when it later runs case 1, calls adapter.notifyDataSetChanged() and closes the footer with refreshFinished. Between the append and that message, the list's backing data has changed without the adapter saying so. If a layout pass runs in that gap, the ListView can meet a count it was never told about, which it probably reports as an adapter changed without notification. This assumes the callback runs on the same thread as layout, which I should still confirm.

So I'll call notifyDataSetChanged right after the loop, before sending message 1, and leave case 1 only closing the footer. I'm not just moving the handler message earlier, because the gap between append and notify is the problem. An empty page still sends the message, so the footer still closes, and the extra notify does no harm. TeacherEvaluaterHistoryActivity and PersonSchoolEvaluaterActivity have the same pattern and get a like fix, with the notify just after sending message 1. A test should check that the adapter's count matches the list before the handler runs, and that the footer closes for both full and empty pages.